The cut-price request callback on the good detail screen no longer builds. The product detail model, the request callback interface and the response parser have been renamed project-wide, but this callback still uses the old per-date field names, the old product id field, the old error hook and the old cut-price parser. The screen's other classes are being moved to the new names at the same time, so this one has to follow. After a successful cut, the local counters, the buy state and the follow-up dialog must behave exactly as before, with the same intent extra keys.

Right now, on success, the callback passes the response to ResponseParser.parseCutPriceResult and treats an empty string as success. It then increments cutCount on the selected entry of goodDetail.dateList.dates, sets shared to 1, calls updateBuyState, and opens XBCutPriceDialog. The dialog gets the price, productId, suitId and a Share flag. On a network error, onError shows "网络异常" and dismisses the dialog. None of those member names match the renamed model and interfaces. The old names were not even consistent before: the activity used dateList.items and goodDetail.id, while this class used dateList.dates and productId.

I'm doing a straight rename rather than adding compatibility aliases on the model. The sibling click listener, the share callback and the activity all move to goodDetail.suits.items, suitPrice, cutNum and lid. Old-name shims would keep two vocabularies alive. The error hook becomes onFailure, and @Override will flag it if the interface name differs. The parser call becomes parseStatus. I still need to check that it returns an empty string on success the way the old parser did, or the success branch will never run.

The order matters. The count and the share flag must change before updateBuyState so the buttons reflect them. The extra keys stay exactly as they are, including the misspelled "Pirce", because the dialog reads them literally. selectedIndex is still used without a bounds check, so it must already point into suits.items. A test should check four things. After a success response, cutNum goes up by one and cutShare is 1. The intent carries suitPrice, lid, suitId and Share set to true. A non-empty parser result only shows a toast. A failure shows the network toast and dismisses the dialog.